The plan store and the upgrade screen are handled by one activity, PlanSubscriptionActivity. The settings screen still opens them through the old names PlanSubsciptionTimeTracker and UpgradeSettings. Those names are misleading, and the first is also misspelled. Entry points should open the subscription activity directly, with no change to what they pass it. The ApiTemplate import should also come from its current package.

In SettingsFragment, the plan-related click handling starts PlanSubsciptionTimeTracker with "purchase" set to 1 and FLAG_ACTIVITY_REORDER_TO_FRONT in one branch. In another branch it starts UpgradeSettings with "isFor" set to 1. Both names are now only aliases of PlanSubscriptionActivity. That activity reads isFor, purchase, isComingFromUpgrade and offerName. So pointing both intents straight at PlanSubscriptionActivity keeps the same target and the same extras, and readers no longer have to trace through the aliases. I keep the extras and the reorder flag exactly as they are, because the activity probably uses them to decide which mode to show. I also keep the settingsLauncher branch as it is.

I could leave the aliases in place and change nothing here. But MyFirebaseMessagingService, MainActivity and StatusBarActivity are moving to the real class too, so this fragment should follow for consistency. The two imports collapse into one. The ApiTemplate import moves from template to app.model, which probably matches where that class now lives. I still need to check that nothing else in this file depends on the old template package. A test should check that both branches build an intent for PlanSubscriptionActivity: one carrying purchase=1 with the reorder flag, the other carrying isFor=1.